Many frame comments, including the Javadoc and inline note on the Omotnice action in PrintPsswdOsobaFrame, say a form must be "in state 1". The code actually compares against FSA.DATA. The comments should name the DATA state so readers don't have to map a bare number to the constant.

In isActionPermittedByFrame, the Omotnice action is allowed only when printPsswdOsobaForm.getFsa().getState() == FSA.DATA and getPsswdStatus() returns 0. Yet both the Javadoc bullet and the inline comment describe the condition as "state 1". The same wording appears in the Preview overrides of isActionPermittedRoot across many MD frames, and in the RjesPrelazSmMDFrame and StudNadleznoVUFrame frame-level checks. Each of these compares against FSA.DATA. A reader has to assume DATA equals 1, and that assumption probably still needs checking against FSA. Wording the comments in terms of DATA ties them to the symbol the code uses.

This is a comment-only change. The conditions and the getPsswdStatus() == 0 check stay as they are, and the Javadoc stays in Croatian. The "stanju 1" becomes "stanju DATA". I'll apply the same rewording in every affected frame so the terminology matches. Behaviour doesn't change, so there is nothing new for a test to pin down beyond a clean compile.